The Location model, and probably other models, uses annotations and a geopoint type from a package named `ah`, with unclear names like h_2, l_2 and o_2. Firestore's object mapper probably does not recognise them, so documents may be written with wrong keys, fields that should be excluded may leak in, and coordinates may not be stored as a real Firestore geopoint. Models should map cleanly to and from Firestore documents using the SDK's own mapping annotations and geopoint type, so stored data keeps the intended keys and types.

Right now Location marks its geopoint field with @h_2, types it as l_2, and puts @o_2(PROP_COUNTRY_CODE) and @o_2(PROP_GEOPOINT) on the matching getters and setters. getGeopoint always builds a new l_2 from latitude and longitude, and ignores whatever setGeopoint stored. The intent is clear from the doc comment: keep the field out of mapping and expose only the computed value under the geopoint key. I don't know what the `ah` types really are. Firestore's mapper probably only honours its own Exclude and PropertyName and only treats its own GeoPoint as a native geopoint, so these annotations likely do nothing.

The fix is to switch the imports to com.google.firebase.firestore.Exclude, GeoPoint and PropertyName and change the types to match. Keeping the `ah` classes and adding a custom serializer would fight the SDK for no gain. The behaviour inside the class stays the same. getCountryCode still turns null into an empty string, the field is still transient, and the getter still ignores the stored geopoint. The setter still has to exist so reads can fill the geopoint key. EventAnalytic excludes its id with @h_2 in the same way, so it needs the same switch. Other models that use the `ah` types still need a look.

A test should write a Location to a map with the Firestore mapper. It should check that the countryCode and geopoint keys use the PROP_ constants, that the geopoint value is a GeoPoint equal to latitude and longitude, and that no second geopoint entry comes from the field. It should read the map back into a Location, and check that an EventAnalytic's id is not written.